The API request classes choose their HTTP verb with bare integers such as 1 and 0. Some of them carry comments like "1 = POST" to explain the number. Readers have to know Volley's numbering to tell which verb a call uses. Every request should state its HTTP method in a readable, self-explanatory way.

RefreshTokenRequest builds its call with VolleyRequestBuilder and passes `.method(1)` to mean POST. LoginRequest, GoogleLoginRequest, MemberExistingRequest and several others do the same. The GET calls such as SystemConfigApi, PrivateProfileApi and EAIPrivateVoucherList pass 0. Some files add a "1 = POST" or "0 = GET" comment, and others leave the number unexplained. That is fragile and easy to misread. Volley already defines these values in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.POST` or `Request.Method.GET`. I prefer that to defining local constants or a wrapper enum, because Volley owns these values.

Behaviour stays the same, since the constants resolve to the same integers the code passes now. The headers, Content-Type and params chain do not change. The old explanatory comments become redundant and can go. I apply the same edit to every request class that uses a literal, in both the api and jsonmodel packages. There is no new logic to test, but a check that each request still issues its expected verb would confirm nothing was mistyped.